In the contact loading screen, the field that stores which scene was active on entry is named as if it tracked contact-loading progress. That misleads anyone reading the fallback path taken when reading contacts fails. The field's name, and the comments that mention it, should say what it actually holds: the scene to go back to.

On entry, ContactLoadScreen stores canvas.peekPreviousSceneId() in a private int called contactsProgress. That value is used in only one place: showLoadResult(true) pushes it as the new scene. This happens when the catch block in the read loop gives up after an exception opening or reading the list. The comments already describe the field as the remembered previous scene. So the name is plainly wrong and invites someone to treat it as a counter or percentage. I'll rename it to previousSceneId. That matches the canvas method it comes from, and it reads naturally in the ternary inside showLoadResult, next to the other branch that calls canvas.peekPreviousSceneId() directly.

This is a rename only, so behaviour stays the same. The field is private and the only other code change is this file, so I expect the field's declaration, its write site, the ternary and the catch-block comment to be the only places to update. I'll still search the project for any stray textual references before finishing. A test would just confirm that a failed read still returns to the scene that was on top when the screen was entered.